Two crashes in the web loader screen need fixing, with test coverage. Setting the title bar background to a drawable resource, such as a close icon, crashes it. Pressing back before the web view has loaded any page also crashes instead of closing the screen. Separately, sharing ignores the page's own share image and always sends a fixed placeholder image.

In TitleBarController, an integer background value that is not treated as a color goes to setBackgroundResource. The code then calls getColor on the same id and throws the result away. When r names a drawable, getColor throws, so the call fails even though setBackgroundResource has already run. That read serves no purpose, and dropping it fixes the crash without changing what is drawn. In ZhhnWebLoader.onBackPressed, the code calls equals on webFragment.wv.getUrl(), which is probably null when no page has loaded yet. Comparing with TextUtils.equals handles a null on either side. With no page loaded, the URL does not match model.pageUrl, so the else branch runs, and I still need to check that it finishes the activity. The share path passes a hardcoded image address where it should pass shareImageUrl.

The test should set the background to R.drawable.img_close on the existing activity. It should also build a fresh ZhhnWebLoader that has only a PAGE_TITLE extra, press leftIcon1 on it, and assert that it is finishing.